The series details screen never shows the episodes of the selected season, so users cannot see or play any episode from it. The episodes row should list one entry per episode of the current season, and tapping an entry should start playing that episode.

In `SeriesComposables.ListItem`, the branch for the episodes builds the row with `LiveUiUtils.lazyRow(...)` and passes `new ListItem(s, 6, null)` as its content. `lazyRow` probably wants a one-argument function that receives the `LazyListScope`. `ListItem` only implements `Function3`, `Function4` and `Action2`, so the content it gets is the wrong kind of function and no episode items are ever added. I plan to make `ListItem` also implement `Function1`. Its one-argument `invoke` takes the scope and calls `items(content.seasonEpisodes.size(), null, null, this)`, with no keys or content types. The same object then acts as the per-item content through its existing four-argument `invoke`. I prefer this to a separate lambda class because it follows the pattern `ListItem` already uses for all the other slots.

The new `invoke` ignores `kind`. That is fine as long as only the kind-6 instance is ever handed over as row content, which I still need to check. An empty season simply gives zero items. The test should open `SeriesDetailScreen` for series 201 and wait until `series_episode_3001` and `series_episode_3002` appear. It should also check the show title and that "Season 1" appears in the season selector. Finally, clicking episode 3002 should report exactly `[3002]` to the play callback.